Every toast in this address and prize-claim code passes a bare literal 0 as the duration. That covers the prompts for a missing receiver name, phone number or address, the server "Message" replies, and the "服务器繁忙" busy notice. The same pattern appears in the lottery record adapter, ChouJiangRecorderAdapter. A reader has to know that 0 means a short toast, and lint tools flag it because the parameter expects one of the named duration constants. Please make every one of these calls state its duration explicitly. Users should see exactly the same messages for exactly the same length of time as they do today.

The popup helpers showPopupWindow3 and showPopupWindow4 and the ShowReceiverAddress request all end in Toast.makeText(activity, text, 0).show(). Some of these calls run in the chain of field checks that fires when the user has left the receiver, phone or address empty. Others run in the JSON success handlers, where the server's "Message" string is shown either in a default branch or after the switch. The rest run in onFailure callbacks, which show "服务器繁忙". In every case the third argument is the int literal 0. It happens to equal the short duration, but nothing in the call says so. The framework declares that parameter with an annotation naming the allowed constants, so a bare 0 draws a lint warning and hides the intent.

The fix is simply to replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, the compiled behaviour is unchanged and the toasts last just as long as before. I considered making some messages long, or collecting all of them behind a small helper. A helper would tidy things up, but it would touch every call site more deeply than this task needs and mix a refactor into a readability fix. Switching some to LENGTH_LONG would be a visible behaviour change, and nobody has asked for one. Keeping to the constant makes the intent clear without altering anything.

I also want to keep the edit purely mechanical. The message texts stay untouched, and so do the dismissDialog() call before the toast in ShowReceiverAddress's failure path and pw_teach_01.dismiss() in the success branch. The branch structure, the order of statements and the JSONException handling stay as well. Toast is already imported, since these calls already use it, so no import changes are needed. One thing to watch is that the activity reference and the threading of the async callbacks are left as they are. I am only changing an argument.

The same literal-0 pattern appears in ChouJiangRecorderAdapter. It has the validation prompts, the "Message" toasts (some of them wrapped across lines) and the busy notices in its onFailure handlers. It should get the identical replacement so both places read the same. Other classes in the project may use bare 0 for toast durations too. A search for makeText calls ending in 0 or 1 is worth doing, but anything found belongs to a follow-up rather than this change.

There is little here to test behaviourally, because the values are the same. The useful checks are that the project still compiles and that lint no longer reports a wrong-constant warning for these calls. A quick manual pass through the address form can confirm the rest. Leaving a field empty should still show the matching prompt briefly. A failed request should still show the busy message and, in the receiver-address flow, still dismiss the progress dialog first.